When walking up a class's supertypes to find the first superclass with a Java static scope, the code relies on an opaque helper, `ab.h_2.n`, to tell whether a descriptor is a class or an enum class. The intent of that check is hard to read and depends on an unclear dependency. The check should say plainly that only real classes and enum classes are followed, with the same results as today.

`findSuperclassDescriptor` goes through the supertypes of `clazz.defaultType`. It skips `Any`/`Any?` and keeps the first declaration descriptor that counts as a class or an enum class. It then returns that class's `staticScope` if it is a `LazyJavaStaticClassScope`, and otherwise recurses upward. The kind test is made with `ab.h_2.n(descriptor, ClassKind.CLASS)` and the same call with `ClassKind.ENUM_CLASS`. The name of that helper tells a reader nothing. The file already imports `ClassKind` and other descriptor utilities from the same reflection package, so the cleaner choice is the descriptor utility that expresses these checks directly: `DescriptorUtils.isClass` and `DescriptorUtils.isEnumClass`. I'm not adding my own `kind ==` comparison because that repeats logic the library already has. I'm also keeping the null-safe path. `declarationDescriptor` can be null or a type parameter, so the predicate has to return false for those before the `as ClassDescriptor` cast runs. I believe the `DescriptorUtils` methods do this, but I still need to confirm it. Whether `ab.h_2` is used anywhere else, and whether the `ClassKind` import is still needed, also needs a look.

A test should cover a Kotlin class that extends a Java class with static members, an enum, an interface supertype (which must be skipped), and a chain that ends at `Any`.